The four file-sorting helpers in FileUtil (ascending and descending by modification time, ascending and descending by file name) use anonymous comparators whose parameters are named arg0 and arg1. Those names say nothing about what is compared and make the descending variants easy to misread. Give the parameters meaningful names so the code is easier to read, with sorting behaviour left exactly as it is.

Each of sortASCByModify, sortDescByModify, sortASCByFileName and sortDescByFileName passes an anonymous Comparator<File> to Arrays.sort. The parameters are called arg0 and arg1, which look like placeholder names. The descending name sort gets its order by calling compareTo on arg1's name with arg0's name, and with generic names that swap is easy to miss or to "fix" by mistake. I'm renaming the parameters to f1 and f2 in all four comparators, and nothing else. I keep the explicit greater-than and less-than branches that return 1, -1 or 0 by lastModified. Switching to Long.compare or to lambdas would be tidier, but this is meant to be a readability-only edit, and the narrowest rename is easy to check for equivalence.

The risk is getting the order wrong in the two descending methods. In the modify-time one, f1 newer than f2 must still return -1. In the name one, f2's name must still be compared with f1's. Each old name maps straight to one new name (arg0 to f1, arg1 to f2), so callers see no change in behaviour. A quick test should sort a few files with distinct names and modification times through all four methods and check that the ascending and descending results are exact reverses of each other.